When an actor is not moving vertically, the check that pushes it out of overlapping terrain above and below scans the wrong way. It uses horizontal cell widths and steps sideways. Actors can end up stuck in, or wrongly pushed out of, tiles when cells are not square. It should probe vertically with cell-height spacing.

In the velY == 0 branch of Actor, two scanLine calls probe above startY and below endY. Both keep x constant. The upward probe's end point is offset by MultiLayerMap.cellWidth, yet the step it passes is (-cellHeight, 0). That moves along x while the line itself runs along y. The downward probe has the same mismatch, with an end offset of cellWidth and a step of (cellWidth, 0). Assuming scanLine takes start, end and a per-step delta, the probes likely sample the wrong positions or never advance along the segment. That would make the bottomOverlap and topOverlap corrections fire when they shouldn't, or not fire when they should. When cells are square this is masked in the length but not in the direction.

The fix offsets the end points by cellHeight and uses steps of (0, -cellHeight) and (0, cellHeight). The probe then walks one vertical cell, matching its segment. The moveDistY corrections stay as they are. A test should put a stationary actor with non-square cells overlapping a solid tile above or below and check whether the push-out happens. I should also check whether the velX == 0 branch has a similar axis mix-up.